The view bindings and a few views look up their views through R.ViewIds, not through R.id, the nested class that Android resource compilation generates for view ids. In the filter dialog's binding, every lookup of the close and confirm buttons, the top layout, the item list, and the refresh and title views uses it. These references should resolve against R.id so the app builds and finds its views in the usual way.

Each lookup in the filter dialog binding's bind method sets the local id from R.ViewIds and then calls ViewBindings.findChildViewById. If that returns null, it breaks out of the missingId block, so the error names whichever view is missing first. The same pattern shows up in other bindings, in WaitingDialog, and in BaseLineChartView's findViewById calls. RoomExerciseMapFragBinding even imports R.ViewIds directly and needs that import dropped. The ids belong under R.id. I'm not going to add an alias class. Pointing every reference at R.id is simpler and keeps these files the same shape as ordinary binding code.

Only the class qualifier changes. The field names, the lookup order and the break-out logic all stay the same, so the error message still names the first missing view. The KeywordFilterDialog also needs updating: getFragmentText is called without the fragment argument, and the adapter's method is setKeywords. BaseLineChartView imports ChartEntry from chartdata now. I still need to search the rest of the project for any remaining R.ViewIds uses. A test should inflate the filter dialog and check that each binding field resolves. It should also check that a missing view produces the "Missing required view with ID" error naming that id.